Tracker state leaks between Robolectric tests. Events recorded in one test class stay around and affect the next test, so results depend on run order. Every Robolectric test, including the batch editor pager test, should start and finish with a clean tracker.

BatchPagerTest opens EditorActivity through Robolectric, and doing that probably records tracker events along the way. Nothing in this class clears the tracker between tests. If the tracker holds static state, that state carries over from one test to the next and between test classes in the same JVM. Any assertion about tracked events then depends on which tests ran first.

I could add @Before/@After methods to each class. A shared JUnit rule, TrackerReset in app.tracker, puts the reset logic in one place, and each class only needs one @Rule field. I am applying the same rule to AdDispatcherTest, CropMathTest, StartTest, HomeTest, MoreTest and the other Robolectric suites. I still need to check that the rule clears state both before and after each test, so that one failing test cannot leave events behind. A test should pin this down: record an event in one test and confirm that the next test starts with no events.